The roll-out screen builds its coupon/bank-card popup and its payment-password dialog with view binders that are specific to this one flow. Those binders are being generalized so other screens can reuse them. This screen should use the shared binders, and its popup and dialog should behave as they do today.

In HqbRollOutActivity, the bank-card popup is an InputPopupWindow inflated from R.layout.hqb_show_wdbasicinfo and bound with HqbCouponListViewBinder(this, obj). The password dialog uses R.layout.hqb_turnto_inputpassword with HqbPayPwdViewBinder(this). These Hqb-prefixed binders probably live alongside near-identical copies used by other screens. I am consolidating them into CouponListViewBinder and PayPwdViewBinder, which other screens can then share. I only swap the binder classes here. The constructor arguments, layouts, animation style, close listener and unzoom animation all stay as they are.

I am not adding a flag or a branch inside the generic binders for this screen. That would keep the duplication alive. The shared binders must accept the same arguments: the activity and obj for the coupon binder, and just the activity for the password binder. I still need to check that the view IDs they look up exist in the hqb_ layouts. I also need to update or remove every other reference to the old classes. A test should confirm that both popups still open from llyMain, show the coupon list, and route password entry back to this activity.